Our JSON model classes, such as NewsItem, label their fields with an annotation whose name (c_2, attribute a) makes the mapping unclear. I want them to use Gson's standard SerializedName annotation, so the JSON keys are plain to readers and tools and the wire format stays the same.

NewsItem maps six fields (time, title, url, type, imageUrl, text) through c_2(a = "..."), imported from com.a.c.a. Each key matches its field name, so I could drop the annotations. I still want explicit names, because they keep the keys fixed if fields are renamed or shrunk at build time. So I switch to SerializedName(value = "...") with the same strings and keep the field initialisers as they are. That way the JSON format does not change.

The same swap runs across the other model classes. There, a_2 becomes Expose, which matters if Gson is set to exclude fields without Expose, so the Gson setup needs a look. NewsItem has no a_2, so it only needs the import change. A test should round-trip a NewsItem through Gson and check each key by name. It should also check that a missing key leaves the empty-string defaults and type 0 (probably true, since there is an implicit no-arg constructor).